The Beijing change-record screen still loads and deletes pet change records through the old REST client entry point. It also still uses the old callback and toast method names. The other cert and immunity-point screens are moving to the police-point API and the renamed callback and toast methods, and this screen needs to follow so it keeps building against the shared base module.

Users should see no change in behaviour. The list pages and refreshes as before, the empty-state view appears when there are no records, the "under review" and "deleted" messages still show, and the list reloads after a deletion.

Right now `BJChangeRecordActivity` gets its client from `RestApiClient.getInstance(this)`. It calls `getChangeRecordPaging` to fill the list and `deleteChangeRecord` to remove a row. Both callbacks override `onSuccess` and `onFailure`, and messages go through `ToastUtils.show`. The same move is underway in `TAImmunityPointActivity`, `TACertStep5Activity` and `DZCertStep5Activity`. There, calls go through `RestUtil.getPolicePointApi(this)`, `RestCallback` subclasses override `success`, `error` and, where needed, `start`, and toasts use `ToastUtils.showToast`. Once `RestCallback` and `ToastUtils` use the new names, this file stops compiling, so it has to move with them.

I'll keep it a mechanical port and not redesign anything. I'll swap the import to `com.velvivio.lbpet.base.rest.RestUtil` and route both requests through `getPolicePointApi`. Paging maps to `petPetChangePaging`. Deletion maps to `annualSurveyRecordDelete`. That name sounds like annual survey rather than change records, so I still need to check that it is really the endpoint behind the old `deleteChangeRecord` and that it accepts an `AnnualSurveyCancelModel` id for a change record. If it isn't, deletes would hit the wrong resource. I'll also rename the overrides to `success` and `error` and change both toasts, "您的变更正在审核中" and "删除成功", to `showToast`.

The callback bodies stay as they are. The `hasMore` check still clears rows before adding. The `ll_none_container` visibility still depends on `recordList` size. The error path still clears `recordList` and calls `lr_yearcheck_list.J1(pageSize)`, and the successful delete still calls `requestChangeRecords()`. The argument types stay the same: `PetChangeRecordPagingDto` non-null in `success`, `String?` for the delete result, and `code: String, error: String` in `error`. I need to confirm these match the nullability that `RestCallback`'s new abstract methods declare.

Other screens that still call `RestApiClient` need a look too. `TACertStep5Activity` keeps `submitRegister` on the old client, for example. For testing, I'd check that the paging callback fills and clears the list correctly across first page and refresh, that the empty view toggles, that delete shows its toast and triggers a reload, and that the delete request goes to the intended endpoint.